The item classes are full of redundant casts, such as wrapping int literals in (int) and extra parentheses on plain constants. This makes simple setup code hard to read. The wanted outcome is the same code without the needless casts, keeping identical behavior and values across all items.

In ItemneuroToxine10 the constructor calls func_77656_e with (int) 1 and assigns field_77777_bU as (int) (64). Both func_77619_b and func_77626_a return (int) (0). Every one of these operands is already an int literal, so the casts and parentheses do nothing. The other item classes follow the same pattern, so I am cleaning them all the same way. Writing 1, 64 and 0 directly gives identical bytecode-level values.

I keep the numbers, the method names, the unlocalized and texture names, and the creative tab exactly as they are. This is a readability change only. In other files some casts do narrow a declared type, such as casting an entity before calling a subclass method. Whether dropping those still compiles needs a careful look, since a redundant cast is different from a required one. Here there is nothing like that. A test only needs to show that the item's max damage, stack size and the two overridden return values are unchanged.